The interactive message center fragment no longer builds against the libraries and widgets the app now uses. Its pull-to-refresh and load-more listeners, its Fresco image loading for creation thumbnails, and its call to load the user avatar use names and signatures that do not resolve. It also keeps a view cache map that nothing needs. I want the fragment to compile again and keep working as before: pulling down refreshes the list, scrolling to the end loads more, and avatars and thumbnails show their placeholder and failure images. The message center is a visible screen, so it has to keep working.

Right now the fragment wires its SmartRefreshLayout with two SAM lambdas. The one built from `d` calls `viewModel.refresh()` and the one built from `b_2` calls `viewModel.loadMore()`. Both are passed to the overloaded `a(...)`, so the interface type alone decides whether a lambda becomes the refresh listener or the load-more listener. In the library build we compile against, `b_2` under `com.scwang.smartrefresh.layout.f` does not exist. The listener interfaces there are `b` and `d`, and refresh belongs with `b` while load-more belongs with `d`. I am keeping the existing `d` import and fully qualifying `b`, and I am swapping which lambda each type wraps. I have to get this pairing exactly right, because a wrong pairing still compiles and then quietly triggers a reload when the user scrolls, or a page load when the user pulls.

The thumbnail path also uses Fresco names I cannot read with confidence. These are `hierarchy.d`/`hierarchy.c`, a request builder `request.b_2.a(...)`, the resize class `e`, and a controller builder `c_2.b()`. I am replacing them with the public names: `setPlaceholderImage`, `setFailureImage`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(ResizeOptions(...)).build()`. I could rebuild the controller by hand, but I am handing the URI to the wrapper's `setImageURL` instead, which avoids pulling in the drawee builder at all. I still need to check one thing. Only `request.sourceUri` reaches the wrapper, so the 40dp resize is not applied unless `SimpleDrawViewWrapper` sizes the image itself. If it does not, the resize has to be passed through some other way.

`AvatarWidget.loadImage` now takes `url` and `defPlaceholder`, and `defPlaceholder` is a Drawable, not a resource id. I am resolving `R.drawable.a_1` through `ContextCompat.getDrawable` using the item view's context. `viewCache` is a leftover; `findCachedView` is what the fragment uses. I still need to check that nothing else reads `viewCache` before I delete it, along with the now-unused `c_2`, `e` and `b_2` imports. The view model side already exposes `refresh()`, `loadMore()`, `messageList()` and a settable `clickedCursor`, and the fragment calls those names.

A test should build the fragment under Robolectric and trigger a refresh and a load-more on the `R.id.alp` layout. It should check that each one reaches the matching view model method. That is the behaviour most likely to break without anyone noticing. The test should also bind an item with an avatar URL and a creation URL and check that the thumbnail hierarchy has its placeholder and failure images set.